Activity helpers are split across AppUtils and StatusBarUtils, and LocaleHelper's wrapping call has an awkward name. Callers should reach every shared helper through one consolidated utility class, and the locale wrapper should have a shorter name. That way each activity imports one consistent helper set.

In this settings activity, attachBaseContext wraps the incoming context with LocaleHelper.wrapContext. setLanguage calls AppUtils.prefetchResources and then recreates the activity. Other activities do the same wrapping, but they reach status-bar helpers through AppUtils in some places and StatusBarUtils in others. So the same setMiuiDarkStatusBar call is spelled two ways. I'm folding these into one RentanoUtils class and renaming the locale entry point to LocaleHelper.wrap. This file then needs its import changed, plus the attachBaseContext and setLanguage call sites. The argument order and behaviour of prefetchResources should stay as they are. The recreate() call that follows it has to keep seeing the new language.

This is a rename, not a logic change. A plain search could miss callers, so I'll rely on the compiler to flag any leftover AppUtils, StatusBarUtils or wrapContext references across the project. It's worth checking that nothing reaches these names through reflection or string lookup. A useful test switches language from settings and confirms that strings update after recreate.